On small phones the Solutions screen has a problem. Even after scrolling all the way down, the last tool tile stays partly hidden behind the bottom navigation bar, so users cannot fully see or tap it. When the list is scrolled to its end, the last tile should sit entirely above the bar on any screen size.

The Solutions screen shows its tool tiles in a scrolling container, with the bottom navigation bar (bottom_nav_view) at the foot of the screen. My guess is that the scroll area extends under the bar. If so, its scroll end lands with the final tile, toolCard10, tucked behind the bar, and this only shows once the screen is too short to fit everything. The fix belongs in the layout. I can either keep the scroll area's bottom edge above the bar, or give its content bottom room as tall as the bar. The exact structure still needs a look in the layout files. Whichever I pick has to hold on the smallest screens, not just tall ones.

To pin this down I'm adding a Robolectric test in SolutionsTabTest. It runs on Robolectric's default 320 x 470 dp screen, which is the small-phone case I want. The test builds the activity visible and finds the last tile with the existing tile helper. It reaches the ScrollView two levels above sleep_tools_view, so that cast depends on the current nesting. Then it calls fullScroll(View.FOCUS_DOWN) and idles the main looper so any pending scroll settles. Last, it compares window coordinates and asserts that the tile's bottom is at or above the bar's top.